The daily picture scheduler has fallen out of step with the app database. The database now exposes its event and picture DAOs through `get`-prefixed accessors, but the scheduler still calls the old `eventDao()` and `pictureDao()` names, so the class no longer builds. Until it does, the daily calendar cannot schedule months, swap out a dropped gallery, or apply hot updates. The scheduler should use the database's current accessors and keep its behaviour exactly as it is now: the same reads, inserts and updates, on the same threads, in the same order.

The scheduler reaches the database in many places, and every one goes through `eventDao()` or `pictureDao()` on a `CBDatabase`. It writes a batch of events after building them in a loop. It walks a month's events and moves any that point at a discarded gallery onto a replacement picture. It scans all pictures to find built-in daily sources. It checks whether next month's matching day already has an event, and reads the latest event to decide where fetching starts. When scheduling, it looks up a keyed picture, moves it to its daily date and updates it. In hot-update mode it inserts only events whose dates are still free. It maps local pictures onto events and checks saved sources by picture id.

The cause is simply that the DAO accessors are now `getEventDao()` and `getPictureDao()`. The other callers move to the same names: the two finished-picture activities and the daily picture adapter. I could add the old names back on the database as aliases. That would leave two ways in to the same DAOs and hide which one is meant, so I'd rather point every call site at the one accessor name.

No logic changes here. Each call keeps the same DAO method and arguments, the same thread (disk IO executor, the io scheduler, the hot-update lambda), and the same position relative to `saveDailySources` and the `loadingState` and `dailyReady` updates. The hot-update lambda captures `cbDb` and now calls `getEventDao()` on it. That is the same database instance as before, so the check-then-insert of free events is unaffected.

I still need to confirm that every DAO method the scheduler calls exists under its current name. The picture DAO's abstract declarations list `getPictureByKey` and `getAllPictures`. The event DAO implementation has `insertEvents` and `insertEvent`. I haven't yet checked `getEventsOfMonth`, `getEvent`, `getLatestEvent`, `updateEvent`, `getPictureById`, `getLocalPictureByKey` and `updatePicture`. The picture DAO also changes signatures elsewhere: `observeUnlocked` gains an int, `observePicturesByIds` takes strings, `getPicturesByKeyword` becomes `getPicturesByKey`, and `pagedAllKeys` now pages pictures. Those probably break other callers, which need a look, though this class doesn't use them.

One semantic detail is worth keeping in mind. The event insert runs as `INSERT OR REPLACE` inside a transaction, so the non-hot-update path overwrites any existing event with a clashing key. That matches what a replacing insert did before, assuming the earlier DAO behaved the same way, which I should verify rather than assume. The scheduler's comments also describe a month's list as ordered. The implementation says it returns the latest day first. The gallery-replacement loop skips days before today, so iteration order shouldn't matter there, but I'll recheck that the "from today on" condition doesn't rely on ascending order.

Tests should pin down the following behaviour:
- Scheduling an empty month inserts one event per daily picture, with the picked picture ids.
- With hot update on, dates that already have an event keep their original picture id, and only free dates get inserted.
- Replacing a gallery rewrites `picID` only on events from today onward whose picture key matches the deleted gallery.
- If next month's matching day already has an event, nothing is fetched and the loading flags are set.
- The project compiles with no remaining references to the old accessor names.